When a request for pending requests ("Solicitações Pendentes") fails, the error path shows a message box but never frees the HTTP job. The same thing happens on other screens. Failed lookups should clean up their job, so that repeated errors do not leave resources held.

In this resumable sub, the catch branch (case 17) resets catchState, builds a cancel icon and shows an error with Msgbox2Async that includes LastException. It does nothing with _job. The success path probably releases the job after reading the response, so any exception thrown between starting the request and that release leaves the job unreleased. Adding a release right after the catch case resets state and catchState covers every way into it. I guard it with a null check because the exception may happen before _job is ever assigned.

I am not wrapping everything in a finally or restructuring the state machine. The generated state layout makes that awkward, and a single guarded release in each catch branch is simple. The same pattern belongs in the other screens' catch handlers, including those that only log. A test should force an exception, then confirm that _release is called once and that the message box still appears.